The support panel's hide timer has to slide the panel out when it fires, and ReleaseTask's case 8 currently has no way to make that happen on a ShowSupportView. The view's EventTracker import also points at an old package that no longer matches the rest of the app.

ShowSupportView imports EventTracker from tracking, while other files import it from support, tracker or events. All of these are moving to com.galtavik.happy.module.track.EventTracker, so this import has to match or the file stops building. The view already sets up a delayed Observable on the io scheduler, observes it on the main thread, and subscribes onHideDelayed. ReleaseTask is a Consumer that switches on caseId and casts its target to the type that case expects. For case 8 it needs an entry point on ShowSupportView that accepts the Long the timer emits.

I will add a small static helper that takes the view and the Long, ignores the value, and calls animScreenShotView(false). Because it lives inside the class, it can reach animScreenShotView even if that method stays non-public, so ReleaseTask never touches the animation directly. A test should check that case 8 with a ShowSupportView target starts the slide-out. Per ReleaseTask's own comment, a mismatched target still throws ClassCastException.